The server's direct-connection helper takes a local `app.transport.Transport` type. The rest of the RPC layer now passes Thrift `TTransport` objects, so callers cannot hand their transports to `addDirectConnectionInfo`. It should accept the Thrift transport type so it works with the transports the code actually uses.

Today `WPServer.addDirectConnectionInfo` takes an `app.transport.Transport`. It checks whether that object is a `WhisperLinkTransport`, and only direct WhisperLink transports get connection info. Other code moving alongside this, such as `RegistrarState` and `PlayerDeviceClient`, now casts protocol transports to `org.apache.thrift.transport.TTransport` before flushing. That means the transports in play are Thrift transports, and the old parameter type no longer matches what callers hold. The narrowest fix is to switch the import and the parameter type to `TTransport` and keep the instanceof check and the rest of the body unchanged.

For the `instanceof WhisperLinkTransport` test to still compile and make sense, `WhisperLinkTransport` probably has to be a `TTransport` subtype; I still need to check that. I also need to find any remaining uses of `app.transport.Transport` in this file and in the callers of this method. A test should confirm two things. A WhisperLink direct transport still receives connection info. A plain `TTransport` or a non-direct WhisperLink transport is left untouched.